The WelcomeRemoteDataSource factory takes and stores its service provider as `na.a`, a type whose name is unclear, while Dagger factories are meant to use the standard `javax.inject.Provider`. It should accept and hold the standard provider type, matching the other remote data source factories.

Right now `WelcomeRemoteDataSource_Factory` keeps a `serviceProvider` typed as `na.a`. It takes it in the constructor and in the static `create` method. `get()` calls `serviceProvider.get()`, casts the result to `WelcomeService`, and passes it to `newInstance`. The name `na.a` is unclear and tells a reader nothing. The other remote data source factories in the set, such as CourseDetails, Announcements, ActionLinks, ModuleDetails, PushNotifications and the two Catalog ones, are moving to `javax.inject.Provider`. This one should match.

I'll change only the field type and the parameter types of the constructor and `create`. The `get()` body stays the same, because `javax.inject.Provider` also exposes `get()`. The cast to `WelcomeService` stays, since the provider is still a raw type. I'm not adding a generic parameter. That keeps this factory in line with its siblings and keeps the edit small. Any callers that pass `na.a` values into `create` probably need a look so they pass a `javax.inject.Provider` instead. A test should check that `create(provider).get()` returns a data source built from the service that the provider supplies.